SSH sessions can sign in with a key held in the Android KeyChain, through `KeyChainIdentity`, but no test exercises that path. A regression in how the KeyChain key and certificate are turned into an SSH signature would go unnoticed. I want a session test that runs a real SSH server which accepts only that key's public key and no password. The session should then connect with the KeyChain identity and report no error. Robolectric has no KeyChain service, so the key material has to come from the test itself.

The session tests already start an in-process sshd and check the string that `connect` returns. A null result means the session got in, and otherwise the result is the error message. There is a TLS test that makes a self-signed certificate by running the JDK's keytool into a PKCS12 file in the application cache directory. That file uses alias "server", an RSA key and password "secret". There is no test in which the client authenticates with a public key, and none that touches `KeyChainIdentity`. That identity gets its private key and certificate chain from `android.security.KeyChain`. Under Robolectric that service does not exist, so a test cannot reach it unless the static calls are replaced.

I need a key pair with a certificate in two places, and writing the keytool code twice would be wasteful. I will pull it out into a static helper that takes the key algorithm and returns a loaded KeyStore. It will always use alias "key" and password "secret", and the doc comment will say so. The helper will write to a temporary file rather than the cache dir, so it does not depend on the application context. It will delete the file once the store is loaded so nothing is left behind. The TLS test will then ask it for an RSA store. That test only looks up the key through a KeyManagerFactory and never by alias, so renaming the alias from "server" to "key" should not change what it checks.

To stand in for KeyChain I will add a Robolectric shadow with a static KeyStore field. It will implement `getPrivateKey` to return the store's key under the given alias, and `getCertificateChain` to return a one-element array holding that alias's certificate. This is simpler than trying to fake the whole KeyChain service, and it still runs `KeyChainIdentity` for real: that code asks KeyChain for the key and chain and then signs with them. The shadow will only be enabled through `@Config` on the new test, so the static field cannot affect other tests. The test will assign the field before building the identity.

In the new test I will generate an EC store. This means the sign-in covers a non-RSA key, while the TLS test keeps using RSA. Whether `KeyChainIdentity` also handles RSA well would be worth a second case later. On the server I will set the password authenticator to null, so public-key authentication is the only way in. I will install a publickey authenticator that accepts exactly the certificate's public key, compared with `KeyUtils.compareKeys`. That way, a null result from connect can only mean the KeyChain key produced a signature the server accepted.

The session is built the same way as in the existing host-key tests. `setUser` receives the base64 part of the server's host key, copied from the test above that notes this is how SshTerminalFragment passes the known key. This lets host key checking pass without any prompt. Then `setIdentity` gets a `KeyChainIdentity` for the application and alias "key", with a null passphrase. The test asserts that connect returns null and then disconnects so the server can shut down cleanly.

The test needs imports for Context, KeyChain, `KeyChainIdentity`, `KeyUtils`, PrivateKey, PublicKey and X509Certificate. The test pins down three things. The identity's public half has to match the certificate the KeyChain gives back. Its signature has to verify on a real SSH server. And the session has to get in with no password fallback available.